The cancel-activity reply callback still calls the old names for the shared response-decryption and token-check helpers. The shared utility classes and the other activity callbacks are moving to new names, so this callback must follow. It has to compile and behave exactly as before.

Right now CancelActiveResponseCallback passes the reply text to StringUtils.decryptResponse, using the nonce and deviceID of the request it belongs to. It then parses the JSON and checks for "success" and "msg". On failure it asks RequestParams.isAppTokenExpired whether the message means the token is bad. If so, it removes the cached "app_token" from the presenter's preferences and retries while retryCount is below 3. The sibling callbacks (ActiveInfo, ActiveList, ActiveSata) and ActivitesPresenter are switching the same calls to StringUtils.decrypt and RequestParams.isTokenInvalid. So this callback should use those names too, or it probably stops compiling once the old ones go.

I could keep the old names as forwarding wrappers, but that leaves two names for one operation across the utilities, so I update the call sites instead. The arguments and the surrounding control flow stay the same: the same nonce and deviceID, the same "app_token" removal and the same retry limit. I still need to check that the renamed helpers have the same signatures and semantics. In particular, isTokenInvalid should accept the same error messages that isAppTokenExpired did. A test should pin two things. A reply whose msg reports a bad token must clear the cached token and retry. An encrypted successful reply must still decrypt and parse.